The ErrorReporter API has grown a pile of aliases that all do the same thing. reportException, reportError (in two forms), logException and logError each just forward to report. setScreen, setScreenName and logScreen each just forward to trackScreen. Call sites pick names at random, which makes the code harder to read and search. The API should be trimmed to a single name for reporting and a single name for screen tracking, with every caller using those.

In ErrorReporter, every reporting alias just calls report(ex) or report(message, ex), and every screen alias just calls trackScreen. Nothing depends on the extra names except habit. I will delete those wrappers and move callers onto report and trackScreen directly. The other approach would be to mark the aliases deprecated and keep them for a while. That adds noise for no gain, because all callers live in this app and can be updated at the same time. In ExportHelper, showErrorToast and the progress/completion handler switch from reportException and reportError to report, using the overload that matches: one argument for a bare throwable, two when there is a message. The message strings stay exactly as they are.

With the aliases gone, any caller I miss will fail to compile. That makes a project-wide build the real check: DataExportTask, ProfileManager, RemindersManager, the fragments, InterstitialAdManager and the remaining files all have to be converted. logExceptionWithData stays, because it swaps the argument order into report(data, ex). There is no behaviour to test. A clean compile, with log output unchanged, is enough.